In JSSEX509TrustManager, the SSLEngine overloads of checkClientTrusted and checkServerTrusted name their parameters x509Certificates and s. The socket overloads and the two-argument methods use chain and authType. The engine overloads should use the same readable names, so that the engine and socket paths are easy to compare when reviewing trust decisions.

Right now the engine-based checkClientTrusted just forwards to the two-argument checkClientTrusted. The engine-based checkServerTrusted forwards the same way and then calls verifyEngineIdentity with the engine and the certificate array. The comment there says it follows the socket variant's order: chain validation first, then endpoint identity. That comparison is harder to make when one method says chain and authType and the other says x509Certificates and s. The single-letter s in particular hides that it is the auth type string.

I'll rename the parameters to chain and authType in both engine overloads and update every use inside the method bodies, including the argument passed to verifyEngineIdentity. The parameter types, the call order and the comment all stay as they are, so behaviour does not change. Java callers are unaffected, because parameter names are not part of the method signature. Existing trust-manager tests should pass without edits. The thing worth checking is that the engine server path still validates the chain before it verifies identity.